The analytics settings use case is still built on the old chapter repository and the old settings model. The statistics screen now reads and stores its chosen period through the tasks settings. Reading settings hands back a bare value, so a failed read cannot reach the caller. Reading should report failures explicitly so the screen can show them instead of losing them.

Right now SettingsUseCaseImpl takes a ChapterRepositoryContract and an EitherWrapper. It saves a Settings through saveSettings and declares getSettings as returning a plain Settings, even though the body goes through eitherWrapper.wrap. A failure while reading therefore has no place in the declared type. The rest of the feature has moved to TasksSettingsRepository, TasksSettings and ErrorHandlerModule. StatsUseCase, for example, now emits Either<Failure, StatsSummary>. The new analytics work processor folds getSettings() to get at taskAnalyticsRange and to copy the settings before saving. So getSettings has to return Either<Failure, TasksSettings>.

I will swap both dependencies and write through upsert. I keep reading only the first emission from getSettings(). Later changes are still not observed, which suits a one-shot lookup. saveSettings keeps returning Unit, so a failed write is still dropped. That seems acceptable for now, though I should check whether the processor needs it. The component wiring passes app.errorHandler and a TasksSettingsRepository, so those constructor types must match. A test should check that a repository exception comes back as a Failure and that a successful read returns the stored TasksSettings. It should also check that saving calls upsert with the exact settings given.